The Alipay payment code is split across packages. The launcher class is called AliPayMain and sits in the alipay package. The order-parameter class, AliPayModel, sits apart in the general model package. Every payment screen has to import from both places, and the names don't say what each class does. I want the order description and the class that starts the payment to live together in the alipay package, under names that describe their roles. Payment behaviour should stay exactly as it is.

Today SelflessDedicationActivity builds an AliPayModel in payParameter with a 30-minute timeout_express, the product code, subject, out_trade_no and total_amount. It then hands the model to a new AliPayMain constructed with the activity and calls payV2. RechargeActivity, PayActivity, SupportFundingActivity and GiveActivity do the same. PayActivity also keeps the model as a field. The problem is organisational. The object that carries the biz_content fields sits in the model package next to unrelated beans, away from the alipay code that consumes it, and the name AliPayMain sounds like an entry point rather than the thing that launches a payment.

My plan is to move the order fields into an AliPayBean in the alipay package and to rename the launcher to AliPayLaunch. The bean keeps the same snake_case setters, such as setTimeout_express and setOut_trade_no, so call sites only swap type names and nothing about the serialized parameters changes. I'm choosing not to leave a deprecated alias or subclass under the old names. A clean rename keeps one obvious type per role, and the compiler will find every leftover reference.

In this activity only imports and the two type names change. The timeout and the comment about the 20-minute countdown stay as they are. The other activities need the same edit. The old AliPayModel should go, and anything else that still references it or AliPayMain needs a look, probably including the launcher's own payV2 signature. A test should check that a bean filled with these setters produces the same order parameters as before, especially timeout_express and total_amount.